The application-class method that returns the device identifier is called getDeviceId_2. The name says nothing about what it returns, and it suggests that some other "device id" exists. In fact it just reads Settings.Secure.ANDROID_ID. Every caller uses it as the anonymous user key or as the phone id sent to servers: CME self-tests, login and registration, forms, mentometer votes and unconference uploads. Anyone reading those call sites has to look up the method to learn what is being sent. The method should carry a name that says it returns the Android ID. Behaviour and stored data must not change.

In Global, the synchronized method getDeviceId_2 reads Settings.Secure.ANDROID_ID from the content resolver and returns it. The name is unclear, and "_2" hints at a sibling that callers might confuse it with. In this fragment the value has several uses when no user is logged in. It is the key for getAnsweredSelfTestsIds, getAnsweredSelfTests and setAnsweredSelfTests. It is the username on the CMESelfTestAnswer. It is also the "username" request parameter. I'm renaming the method to getAndroidId. That states exactly what comes back, and the name matches the Settings constant.

I could add a new method and leave the old one as a deprecated wrapper. That would leave two names for the same thing, which is the confusion I want to remove. The callers are all inside the app, so a clean rename is simpler. I'll update every call site together. In this fragment those are the isAnswered check, both places that build a CMESelfTestAnswer, the "username" param, and the load and save of the answered list. Outside it they are UploadUnconferenceThread, FormScrollViewFragmentNew, MentometerVoteFragment (including the comment that names the method) and both uses in CMELoginActivity. After that I still need a project-wide search for any remaining getDeviceId_2 reference. I need to check whether any other device-id method exists in Global, too.

The method body stays the same, so the returned string is identical. Answered self-tests already stored under the Android ID remain reachable, and the server sees the same phone_id and username values. The logged-in branches, which key on user.getUsername(), are not touched. Nothing here needs a new unit test beyond a successful build. If I want a check, it should confirm that getAndroidId returns the same value as Settings.Secure.ANDROID_ID. It should also confirm that a self-test answered while logged out still shows as answered after the update.